The Google sync dialog is hard to read. Two listener fields spell out the full package path of `NetGoogleDrive`'s listener interfaces, even though their initializers already use the short name. The timestamp comparison uses a throwaway name, `dbTable2`, for the remote database copy and reaches the local table through the outer-class qualifier. Tidy these up, keep behaviour exactly the same, and match the naming used by the other sync dialogs.

In `SyncGoogleDialog`, `needLoginListener` and `tokenGetListener` declare their types as the fully qualified `...network.google.NetGoogleDrive.INeedLoginListener` and `ITokenGetListener`. The anonymous classes on the right-hand side already use plain `NetGoogleDrive`, so the short name must resolve in this file and the long form is only noise. In the inner `compare(String remoteFileName)`, the remote copy is opened as `dbTable2`. Its last-modified time is read against `SyncGoogleDialog.this.dbTable.getLastModified()`, and then `setFileName("")` releases it. The inner class has no `dbTable` of its own that I know of, so the qualifier probably adds nothing. I'll confirm nothing nearby shadows that name before dropping it.

I'm renaming `dbTable2` to `remoteTable` because the MS sync dialog is getting the same name in its `compare`, and matching names make the two easy to compare side by side. I'm not merging the two `compare` methods into shared code. That is a bigger refactor than this cleanup needs. The order of calls must not change: open the remote file, read both timestamps, release with the empty filename, then decide the `CMP_RESULT`. Nothing here changes behaviour, so a successful compile plus the existing sync checks for equal, older and newer timestamps should be enough.